The follow feature's dependency still goes through the old FollowService type from the follow data models package. The app now exposes that capability as SubscriptionManager, and ConfigService/TrackerService are now AppConfig/AnalyticsTracker. The members injector for EndpointAdapterNew has to supply the current type, so that the adapter's followService field gets the right object and the injection graph compiles.

Right now EndpointAdapterNew_MembersInjector holds a Provider<FollowService>, takes one in both the constructor and the static create factory, and in injectFollowService assigns that FollowService straight to instance.followService. The follow-related service has moved to SubscriptionManager in the app.subscriptions package. This injector still names the old type, so it no longer matches what the component provides, and probably no longer matches the field type on the adapter.

I will change only the type, from FollowService to SubscriptionManager, in the import, the provider field, the constructor, create and injectFollowService. The provider field name, the parameter names and the method names stay the same so callers keep working. The target field on EndpointAdapterNew stays followService, unlike the settings fragments, where fields like subscriptionManager and eventBus get new names. SubscriptionsAdapterNew keeps followService too. The class comment still says the field must stay non-private and in this package, and that holds. I still need to check that EndpointAdapterNew declares followService as SubscriptionManager. A test should show that injectMembers sets followService on the instance to the object the provider supplies.